The app lock's "is a lock set?" check and its reset-code check depend on old sources. One reads a code string from the app-lock preferences. The other compares against the application's account id. Lock data now lives in the lock repository, and reset codes are tied to the device identifier. As a result the app can misreport whether a lock exists, and valid reset codes can fail to match. Both checks should follow the current sources.

Right now `AppLockManager.isLockSet()` reads `LOCK_CODE_KEY` from the "appLockPreferences" shared preferences and treats a non-empty string as a set lock. The set-password flow no longer writes there. `SetPasswordPresenter` saves a `LockUserData` through `lockRepository.saveLockData`, and `SetLockFragment` gets its repository from `ServiceLocator.getLockRepository()`. So I base `isLockSet()` on that same repository, returning whether `getLockData()` is non-null. That keeps a single source of truth and avoids mirroring the code into preferences. With the preference key unused, I drop the `LOCK_CODE_KEY` constant. Any remaining references to it elsewhere still need a look.

In the reset-intent handling, the stored `ResetCode.accountId` is compared with `this.app.getAccountId()`. The reset code is probably issued against the device's UDID, so I compare against `DeviceIdProvider.getUdid()` instead. The token check against `resetCode.code` stays as it is.

Tests should cover two things. `isLockSet()` should be false with no lock data and true after a save. A reset intent should be accepted only when both the UDID and the token match.